The bank service methods that the bank-client panels call have generic names: submitTransaction, submitRecord, submitRequest, getRecord, queryByKey, submitPayment, submitRefund and formatText. From a call site you cannot tell that a method binds a bank account, queries bind state, deposits, withdraws or builds an error message. Callers such as the modify panel should call methods whose names describe the banking operation, so the flows are easier to read and maintain.

In DefaultModifyPanel.onResultAction I first call bankService.submitTransaction with the bank info id, bank id, account aeid, password, account id, a null, and the account fields. I then call submitRecord to get a UserProfileResult. On failure I refresh the stream and show formatText(errCode, errMessage) in an error dialog. None of these names says what the call does. The service now uses operation names: the first call becomes queryBindDone, the profile call becomes bindBankAccount, and error text comes from getErrorMessage. This is a rename only. Argument lists, their order, and the success and failure branches all stay the same, so the rename needs no adapter or wrapper.

The same renames reach every caller of the service. DefaultSignUpPanel, DefaultSignupModifyPanel and ABCSignUpPanel switch to bindBankAccount. The sign-off panels switch to queryBindState, queryUserProfile and queryBanks. ABCDWPanel switches to requestDeposit and withdraw. All of them switch to getErrorMessage. Any caller I miss will fail to compile, so the build itself checks completeness. I should still search the project for the old names, reflection or string references included. A test should pin down that the modify flow still stores a successful profile and still shows getErrorMessage's text on failure.